The program list screen cannot be injected through the hand-wired activity component. Nothing there handles ProgramListActivity, so opening an event's program view does not get the activity's base dependencies. The activity should be injected like the other screens so that the program list opens and loads its sessions.

ActivityComponentImpl implements a set of per-activity injector interfaces, such as the main one and the p70 one. For each activity it forwards to injectBase, or does extra wiring for screens like TermsAndConditionsActivity. The generated Hilt_ProgramListActivity now casts the component to ProgramListActivityComponent and calls injectActivity with the activity. That cast only works if ActivityComponentImpl implements that interface, and at the moment it does not. Opening the screen would probably fail at the cast.

The fix is to add ProgramListActivityComponent to the implemented interfaces and override injectActivity so it calls injectBase, the same as SessionExpiredActivity. The activity needs nothing beyond the base injection. The fragment-specific wiring, meaning the filter communicator and the view model factory, belongs in FragmentComponentImpl, and that part is changing alongside this. A Robolectric test should launch ProgramListActivity through createIntent and check that the fragment shows its session rows. That confirms both activity and fragment injection end to end.